The brush-sticker pack enum and the DIY sticker class carry numbered names, StickerItem2 and StickerItem3, that say nothing about what they hold. Anyone reading the brush picker, the carousel or the DIY gallery has to dig into each class to learn what it is. Give both types descriptive names and update every user, with no change in behaviour.

The brush picker fragment takes its pack from StickerCatalog.listItems by the index in ARG_PACK. It checks the lock state through StickerNewFragment.isLocked using the pack's name, buy key, isbuy and isad flags, then lists the pictures in the pack's folder. Its OnStickerSelectedListener hands the pack back to the listener. All of this is typed as StickerItem2, a name that does not say this is the brush-sticker enum holding TATOO and LACE. StickerItem3, the DIY cut-out item, has the same problem.

I will rename the types and leave the logic alone: the import, the listener signature, pack() and the local variable in this fragment. This fragment needs no other change. The listener interface changes signature, so StickerImageBrush's anonymous listener and its own onStickerSelected override must change with it. So must StickerLookup, StickerIndex, StickerCatalog, BannerUtilsActivity, NewCarouselActivity and the DIY classes. NewCarouselActivity calls valueOf on the enum, and that still works, because only the type is renamed and the constant names stay the same. The unused getIconFileNameTest helper on the DIY item can go in the same pass, but the other files still need a check for any callers. A build that compiles, plus the picker opening the same packs, confirms the rename.